When a saved chart is loaded, the chart title, axis titles, graph area and legend always take the rectangles stored in the file. They are also never marked as placed by hand. An element the user dragged to a custom spot therefore comes back at that spot but still counts as auto-located, so the chart's own layout can move it again later. The wanted behaviour is this: an element whose saved bounds differ from where the rebuilt chart puts it is restored there and treated as hand-placed. An element whose saved bounds match the layout stays untouched and keeps auto-locating.

At present this reader, for each of the five chart elements (ChartTitle, XAxisTitle, YAxisTitle, GraphExtent, Legend), looks the element up on the rebuilt chart. If it exists, the reader moves and resizes it to the saved rectangle every time, and never touches its auto-location flag. The element then keeps whatever flag the freshly built chart gave it. That is probably auto, so the saved position is not sticky and a later relayout can undo it. The file records only rectangles, not whether the user moved the element, so the reader has to infer that from the rectangles.

My inference rule is that a saved rectangle equal to the element's current getBounds() on the rebuilt chart means the layout produced it. In that case I leave the element alone, which also avoids a redundant move and resize. A rectangle that differs means the user placed it by hand, so I apply it and call setAutoLocation(false). The other reader, ReadChart, instead gates on the element's isAutoLocation(). That cannot work here, because a freshly built chart does not carry the saved flag. I am switching ReadChart to the same bounds comparison so both load paths agree. Edge cases follow from this rule. An element dragged back to exactly its layout position is read as auto, which is harmless. The comparison is only meaningful if the chart already has its saved size and layout when the comparison runs, which probably needs a look at the ordering earlier in the method.

A test should load a chart with the legend or title moved and check two things. The element sits at the saved rectangle, and isAutoLocation() is false. An untouched element should remain auto-located with unchanged bounds.